The outlet-request save test changes the global Choreographer frame delay so that the GPS dialog's progress bar does not keep drawing forever. That tweak is a hidden global setting. It makes the test harder to reason about and may affect how other code in the run behaves. The test should pass under Robolectric's default frame timing. The reason it does not hang or spin should be stated plainly at the point where it matters.

At the top of newRequestIsSavedWithCoordinatesAndListed, the test calls ShadowChoreographer.setFrameDelay with 16 ms. The comment explains that the GPS dialog's progress bar draws frame after frame. The test then drives the screens only through shadowOf(getMainLooper()).idle(). As I read it, the idle call runs only the work that is due at the current time and does not move the clock forward. Each new frame is scheduled for a later moment, so the endless drawing never gets to run. The dialog's countdown and the two stacked screens keep rescheduling themselves, but the frozen clock stops that from turning into an endless loop. That is probably why the frame-delay override is not needed. It is also a static Choreographer setting, and I would rather not depend on whether it gets reset between tests.

I will remove the setFrameDelay call together with the ShadowChoreographer and Duration imports. Nothing else in the file uses them. Just before the "get coordinates" menu action, which is where the GPS dialog opens, I will add a comment. It will say that from this point on the clock stands still, and that this is what keeps the countdown and the stacked screens from drawing on and on. The main edge case is any step that advances the clock, or anything other than idle() that drains the looper. If such a step appears after that point, the endless frames come back, so the comment has to make that dependency clear. The test should still show the same things: with no coordinates nothing is saved, the latitude field shows the required-field error, and with a fix the request is saved and listed.